Category adapter names are confusing: the multi-choice, checkbox-based category list and the plain tap-to-pick list do not say which is which. The year/age selection screen should keep its checked-category behaviour, and each screen should use clearly named adapters so future edits don't mix them up.

This activity builds a CheckableCategoryAdapter. It passes the adapter a copy of selectedIds when ids arrive, and an empty list otherwise. The copy matters because the adapter edits its list in place, and the untouched original is returned as "pids". I am folding the checkbox behaviour into CategoryAdapter, whose constructor takes an ArrayList<String>. That lets me switch the field type and both constructor calls without changing the copy-or-empty logic. The old click-only CategoryAdapter, with its itemClickListener, moves to a single-choice name. SelectedSingleActivity then has to switch to that single-choice adapter. Any other users of either old name probably need the same fix, and CheckableCategoryAdapter is probably no longer needed.

Renaming this way means only the callers change, not the behaviour. One edge case is recycling. Binding calls setChecked, which fires the listener on a recycled checkbox and writes the same state back, so the duplicate check has to keep the list free of repeated ids. A test should check two things. Incoming ids must show as checked. Toggling rows must change only the copy, never the original selectedIds.